The portfolio detail screen cannot ask its view model to load anything. The view model only starts one coroutine, which does nothing, when it is built. No request fetches a portfolio's detail into the UI state, and none fetches the student profile that the edit action needs into the events. The screen should be able to request a portfolio by its id and a student by their id. Each result should reach the existing state and event flows, so the screen shows real data and the edit button has a student to work with.

Today `DetailPortfolioViewModel` stores `repository` and `arguments` and builds `mutableUiState` and `uiState`. It then launches `EmptySuspendLambda` once on the `com.bumptech.glide.c_2.w(this)` scope. It exposes no way to start a load. The screen now passes every `uiState` and `events` emission to its own handlers as an `ApiResponse`, so something must fill those flows. The load coroutines already expect a view model to drive. `LoadStatusCoroutine` reads `viewModel.statusRepository`, and that field does not exist yet.

I'll add two public entry points, one taking a portfolio id and one taking a student id. Each launches the matching coroutine (`LoadDetailCoroutine` or `LoadStatusCoroutine`) through `CoroutineLauncher.launch` with the same scope and arguments the constructor already uses. For the missing field I'd rather add a final `statusRepository` that points at the same instance as `arguments` than rename `arguments`. Other code probably reads `arguments` by that name, and an alias breaks nothing. `LoadStatusCoroutine` casts that field to `ApiConfig` before calling `fetchStatus`, so I still need to check that the `ExtracurricularRepository` passed in is actually an `ApiConfig` at runtime. Otherwise the cast fails on the first student load.

Both entry points can only run after construction, so every field they use is already assigned. The constructor's comment about launching last still holds. In `LoadStatusCoroutine`, an empty student id never reaches the repository, and a null id throws.

Tests should check three things:
- Loading a portfolio lands its response in `uiState`.
- Loading a non-empty student id sends the status response to `events`.
- An empty student id makes no repository call.